The navigation item label renderer reaches directly into the icon field of NavigationItem2 at every place it draws an icon. That couples this rendering code to how the item stores its icon internally. Other files are being updated so the icon is exposed through an accessor rather than a public field, and the direct field reads here would stop compiling or bypass that accessor. The label rendering should keep drawing exactly the same icons, with the same content description, tint and composer arguments, while reading the icon only through the item's public accessor.

ItemLabel is a Function2 that branches on the navigation item's runtime type. For NavigationItem2 it opens a composer group with a fixed key, calls AppIcon.Icon with the item's icon, an empty content description, no modifier and a tint, then closes the group with XHW(false). The icon is read as the field NavigationItem2.icon in four separate branches. Three of them pass 0L as the tint with flags 48 and 12. The fourth passes ColorUtils2.NO_TINT with flags 3120 and 4. The surrounding change probably makes the icon private on NavigationItem2, or turns it into a Kotlin-style property that is reached through a getter. Either way, these field reads have to go through getIcon().

I am swapping only the way the icon is read at each of the four call sites. The group keys, the empty description, the tint values, the flag integers and the instanceof ordering with NavigationItemSvg all stay as they are. Those integers look like Compose's changed/default bitmasks, so touching them could change recomposition or default-parameter behavior. I considered pulling the icon into a local variable or a shared helper across the branches. I am not doing that, because each branch sits in its own composer group, and restructuring the control flow here is riskier than the one-token change.

Before the build is green, I still need to check every other reader of NavigationItem2.icon in the project. I also need to check that getIcon() returns the same type AppIcon.Icon expects, and that it has no side effects or nullability difference from the old field. A test should render a NavigationItem2 in each label path and confirm the same icon appears. It should also confirm that the NO_TINT path still draws the icon untinted.